The DI provider classes, GroupRefreshViewProvider among them, null-check what ServiceModule returns through helpers with unclear names: nq.b_2.c in most of them, and providers.DaggerProviders.checkNotNull in a few. The check should go through one standard, recognizable helper across all providers, so the code reads clearly and behaves the same everywhere.

GroupRefreshViewProvider.provide forwards the store, scope, dispatchers, groupsRepository and feedSelectors to ServiceModule.INSTANCE.provideGroupMembersFeature. It then wraps the result in b_2.c, whose name says nothing about what it does. Probably it is a null check on an @Provides return value. Sibling providers use the same helper, and a couple of factories use DaggerProviders.checkNotNull instead. That leaves two helpers for one job. I'd rather not write a local wrapper or leave the unclear class in place. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for this case and names the intent.

The change is to swap the import to dagger.internal.Preconditions and replace each call. The ServiceModule call and its argument order stay as they are. The same edit applies to every sibling provider. After that I still need to check whether nq.b_2 and providers.DaggerProviders have other callers before removing them. A test should pin down that provide returns the module's object unchanged and throws when the module returns null.